On the feedback screen, reply polling stops for good once the activity pauses, so replies never refresh after the user comes back. Sending a reply also does not update the list straight away. Polling should restart on resume, and a sent reply should show at once.

Right now init creates a single Timer and schedules SyncBackTask with a 1 s delay and a 3 s period. onPause cancels that Timer. A cancelled Timer takes no new tasks, and init is the only place a Timer is created, so after the first pause the activity never polls again. I plan to move the Timer creation and scheduling into onResume and make a fresh Timer there each time, leaving onPause as it is. I'm choosing this over reusing the Timer because a cancelled Timer cannot be reused. After sending, the code calls conversation.addUserReply and then syncReplies, but it never tells the adapter, so the ListView's count can lag behind the adapter. I'll call adapter.notifyDataSetChanged right after adding the reply.

While I'm in the adapter: row 0 is a header that uses the developer layout, but it shares view type 0 with developer replies. It could then be handed a recycled reply row. I'll give it a type of its own, type 2, and raise getViewTypeCount to 3. The switch in getView then needs a case for 2, which I'll check. For tests: after each send, list.getCount() should equal the adapter's count. After a pause, no sync should happen. After controller.resume(), a timed sync should arrive within about 4 s.